The edit screen's preview has forward and back seek buttons, but nothing checks how they behave. They should move the preview one photo at a time. Going forward should stop at the end of the show and going back should stop at its start, with the time readout matching. Without a test, a regression in seeking could go unnoticed.

The edit screen has a play/pause control on the preview (img_play_pause_preview), a time readout (txtTimePreview) and two seek buttons, imgFwNext and imgFwPrevious. The existing tests cover things like picking a ratio, but none of them check what seeking does. I want one that states the behaviour users rely on. With three photos at 4 seconds each, a forward tap moves the preview 4 seconds. Extra taps stop at the show's total length, and back taps stop at zero. The seek code itself probably still needs a look to confirm it clamps both ways, but the test should state that outcome whatever the code does inside.

I reuse openWithThreePhotos and start playback first, so the preview is live. After each click I idle the main Looper so posted work and clock updates run. One forward tap must read 00:04. Three more taps push past the end, and the clock must stay at 00:12 rather than overshoot. Then four back taps go past the start, and the clock must rest at 00:00, which pins the lower bound as well.